When the chat listener is re-registered after the current match changes, the old listener is not actually detached. The previous chat path keeps delivering messages alongside the new one. Switching matches should leave only the current match's chat listened to, with no stale or duplicated callbacks.

In ChatHandler, the registration code builds a DatabaseReference for the current match's chat through FirebaseDao.getChatPath(currentMatch). It then calls removeEventListener on that same new reference before attaching a fresh listener. If currentMatch has changed since the last registration, the old listener was attached to a different reference, so removing it from the new one probably does nothing. The old listener stays live on the previous chat path.

I'll keep the reference the listener was actually attached to in a field, chatPath, remove from that, and set it whenever I attach. This is the same fix applied to the game-state and room listeners. Re-deriving the path from currentMatch can't work, because currentMatch is exactly what changed. chatPath is only dereferenced when valueEventListener is non-null, and both are set together, so the null guard covers it.

A test should register for match A, then for match B. It should check that a write to A's chat no longer reaches the handler and that B gets exactly one callback per change.